In the add-payment screen's click handler, the branch for the payment-type row (add_payment_rl_pt) stores the currently focused view in a local called view1. The name says nothing about what the view is, so the keyboard-hiding step is harder to read. Rename it to describe its role, with no change in behaviour.

In the add_payment_rl_pt case, the code first hides the soft keyboard so it does not cover the bottom popup. It gets the focused view with getCurrentFocus(), checks that it is not null, and passes its window token to InputMethodManager.hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Only after that does it build the CustomSlideFromBottomPopup. The problem is only the local name view1, which is a placeholder. I'll rename it to focusedView, which states exactly what getCurrentFocus() returns.

The variable is local to this case block and used in two places, the null check and the token lookup, so those are the only spots to touch. The null guard, the flag and the popup setup stay as they are. I could move this into a shared hide-keyboard helper, but that goes beyond a rename, so I'm not doing it here. Since behaviour doesn't change, there is nothing new to test. Tapping the row should still close the keyboard before the popup opens.